When a resolution is picked from the camera resolution list on the IP camera screen, the camera gets the wrong setting: everything is shifted down by one. This is because 0 means "camera default" to the device. The resolution command needs to match the values Camera2 sends, so that each choice lands on the intended resolution.

Right now the resolution command builds a 5-byte buffer. Byte 0 holds mCamera.cinfo.avIndex, and bytes 1 and 4 hold the raw list position from R.array.camera_resolution, each cast to a byte. The buffer then goes out through sendIOCtrl with 0x320/0x321. The device reads 0 as its default, so the first list entry asks for "default" and every other entry is off by one. According to how Camera2 sends this command, the values start at 1, so I'll send position + 1. I'll set byte 4 from byte 1 so the two can't drift apart again.

I'm keeping the shift at the send site and not reordering the string array. The array order is what users see, and it probably feeds other screens. Casting to a byte only matters if the list grows past 127 entries, which it won't. The other places that send this command or read the current resolution back probably need a look for the same zero-based assumption. A test should check that position 0 produces 1 in both bytes 1 and 4, and that avIndex stays in byte 0.